The detachment/shift-schedule binding exposes every view twice. The dialog's own names (continueButton, detachmentLayout, shiftScheduleLayout, detachmentDropdown, shiftScheduleDropdown) alias the layout-id names (btnContinue, tilDetachment, tilShiftSchedule, actvDetachment, actvShiftSchedule). The dashboard observer also reaches the leave-duration views through names that don't match the binding's ids, such as circleTime. Readers can't tell which name is canonical, and each alias must be kept in sync by hand. I want one name per view, matching the binding's ids, used everywhere. Behaviour must not change.

Right now the dashboard observer fills the select-detachment dialog through the alias fields. It sets the adapter and item-click listener on detachmentDropdown and shiftScheduleDropdown, while the same code already uses the id-based names tilShiftSchedule and btnContinue. The binding base sets each alias in its constructor from the same argument as the id field. For example, detachmentDropdown comes from actvDetachment, so both names point at the same view. Nothing breaks today. The cost is confusion and a second field that every constructor change has to remember.

I'm going to drop the aliases from DetachmentShiftBindingBase and move each caller to the id names. That is simpler than the other direction, making the aliases canonical. Generated-style bindings take their names from layout ids, and tilShiftSchedule and btnContinue are already used alongside the aliases here. In this observer that means actvDetachment and actvShiftSchedule. SelectDetachmentDialog.updateConfirmButton has to move to btnContinue, tilDetachment, tilShiftSchedule and the actv fields. The dashboard's leave-duration binding gets the same treatment: circleTime becomes clock here. In the talve observer, fourthButton becomes updateTime and thirdButton becomes startTime. LoanStepTwoFragment has similar leftovers, such as the requestCode alias constant and renamed view-model and binding fields.

The main edge case is mapping each view correctly. The base-class comment warns that swapping argument order at a call site would silently cross the pickers. So I'll check that each alias maps to the field it was assigned from: detachment to detachment, shift schedule to shift schedule. The item-click listeners still receive the original DTO lists, so position-to-object mapping stays as it is. Once the fields are deleted, any caller I missed fails to compile. That's the useful safety net, and I still need to check other modules for uses of the removed names.

A test should pin down the observable behaviour. When the detachment or shift-schedule list is non-empty, the matching dropdown gets an adapter with those names. Selecting an item fires the listener for that picker. updateConfirmButton enables the continue button only when every visible field has text. It stays disabled when neither field is visible.